The phone verification observer doesn't compile. It imports AppPreferences from a package other than the one the rest of the app uses. It also reads the stored user through an unclear `gson.d(...)` call. Reading back `user_data_consumer` and updating its mobile number after verification should work again.

Right now `PhoneVerificationObserver` imports `AppPreferences` from `preferences`. The other observers, fragments and the verification service import it from a mix of packages too: `storage`, `app.preferences`, `app.storage` and `prefs`. These all need to point at the one shared `app.prefs.AppPreferences`. After a successful verification the observer takes the `user_data_consumer` JSON and calls `gson.d(User::class.java, consumerJson)`. That name is unclear and isn't the standard Gson API, so I'm switching it to `fromJson(consumerJson, User::class.java)`. Note the argument order flips, with the JSON first.

I'm not wrapping this in a helper. The same one-line read shows up in many files, and updating each call keeps the change mechanical. A missing stored user gives a null `consumerJson`. Gson's `fromJson` returns null for null input, and the `user?.` chain then skips setting `mobileNumber`. A test should check that a stored user comes back with `activity.phoneNumber` set, and that having no stored user doesn't crash.